The download progress notification in DownAppDlg hardcodes 100 as its ceiling and bar maximum, even though the "Download:" completion text already uses the MAX constant. The class should use one ceiling throughout, and the download-finished result flag should have a name that says what it means.

Right now mHandleBar clamps mProgress to a literal 100 and passes 100 as the bar's maximum to setProgressBar. The completion branch for mDownloadApp also sets the bar to 100 of 100, yet right beside that it prints "Download:" + MAX + "%". So the class has two sources for the same ceiling. If MAX ever differs from 100, the clamp, the bar, and the completion text will drift apart. CheckNewVersionService does the same clamp and is being moved to MAX as well, so both notifications keep one convention. I'll replace each literal 100 in the clamp and in both setProgressBar calls with MAX. The "下载:" percentage text still prints the raw progress value, and I leave that alone.

The Boolean unpacked from msg.obj is called youNeedCheck, which doesn't match how it's used: true leads to the finished-download path. I'll rename it to downloadOk. The rename is purely local and changes no behaviour.

A test should confirm that progress above MAX is clamped to MAX and that a successful download sets the bar full at MAX.